The checkout header row no longer builds against the shop header view. Its click listener type and the way it sets the logo and name do not match what the view accepts. It should build again and still show the seller's logo and name and report taps.

Right now `CheckoutHeaderModel.bind` assigns `logo` and `name` on `shopHeaderView` with property syntax. It also hands `setOnClickShopHeaderDetailListener` a `((String) -> Unit)?`. The view probably exposes `setLogo` and `setName` without matching getters, so Kotlin offers no property for them and I have to call the setters directly. `sellerId` still works as a property, so I keep that assignment.

The listener setter probably expects a function that takes a `String?`. A `(String) -> Unit` is not a subtype of that, because function parameters are contravariant. I could wrap the listener in a lambda that drops nulls, but that hides the null from callers. Widening the attribute to `(String?) -> Unit` keeps it in line with the other header and item models that take the same nullable form. Whoever sets `onClickListener` on this model in the controllers still needs a look, since they must now accept a nullable id.

A test should check three things. Binding a seller puts its logo and name on the view. A tap passes the seller id through. A null `seller` leaves the view untouched.